Three order list screens (the regular order list, the credit order list and the Dou order list) each carry their own copy of the logic that re-keys row-position countdown timers after one order's rows are removed. The copies can drift apart and cannot be tested on their own. The rule should live in one shared place that all three screens use.

Today each delegate re-keys `mTimes` the same way. It takes the removed positions, which are ordered highest first, so the first element is the highest and the last is the lowest. Keys below the lowest are kept, keys above the highest are shifted down by the removed count, and keys in between are dropped. Only the local variable names differ (`tempList`, `removetypes`, `arrayList`). I'll move this into a static helper on `OrderListDataConverter`, which already turns the list into these per-order row groups, so it is the natural home for the position rules. The helper takes the timer map and the removed positions and returns the new map. Each caller keeps its own `clearTimer()` and `mTimes` refill. `DouOrderListDelegate` needs a new import, and the converter needs `java.util.Map`.

The helper assumes the list is non-empty and contiguous. A key that lies between lowest and highest is dropped even if it wasn't actually removed. Tests should cover these cases: keys below the range are unchanged, keys on the range are dropped, keys above it drop by the removed size, and a single-element removal works.